Logging gates across the app read the configured minimum log level from LogConfig under several different property names: level, minLevel and defaultLevel, depending on the file. The motion-saving code that uploads the cover image and syncs the motion is one of those call sites. This inconsistency makes the level threshold hard to follow and easy to get wrong. Every call site should read one consistently named setting. The logging behaviour itself should not change.

In saveMotion, each log call is wrapped in a check of the form LogLevel.X.compareTo(LogConfig.level) >= 0. The Error log fires when the cover upload fails even after its one retry. The Debug logs report the uploaded coverUrl and a successful post. The Warn log fires when lastError is set. Other call sites do the same check but read LogConfig.minLevel or LogConfig.defaultLevel. One of them, in RoutePlanner, writes it as the negated form < 0 that returns null. The problem is naming, not logic: the same threshold goes by three names.

I am settling on a single property, logLevel, and pointing every gate at it, this file included. I considered keeping aliases on LogConfig so that old call sites keep working. I am not doing that, because it would let all three names live on and defeat the cleanup. Each comparison stays exactly as it is, with the same direction and the same >= 0 or < 0 form, so which levels get through the filter does not change. In this file, the early return after the failed upload and the showShortText calls are left as they are.

Every reference to the old names has to move at once, or the build breaks. That covers RoutePlanner, DispatchedAction, SaveToGalleryAction, TrackResultCallback and probably others not listed here. A test should set logLevel and check that Debug is suppressed while Warn and Error still log at a higher threshold. It should also confirm that a failed upload still returns before markSynced is called.